The violation detail screen has a method named showToast2 that actually shows a tip dialog, not a toast, so the name misleads anyone calling it. Its onClick handler also reads values it never uses. Rename the method to say what it does, update the presenter that calls it, and tidy the handler, without changing behaviour.

In ViolationInfoActivity, showToast2(String) only calls AppDialogHelper.getInstance().showTipDialog(this, message), and its own doc comment says it shows the message in a tip dialog instead of a toast. The name hides that, so I am renaming it to showTipDialog to match both the comment and the helper it wraps. ViolationInfoPresenter calls view.showToast2(bean.getMessage()) after dismissLoading(), so that call has to change too. I still need to search the project for any other callers before the rename. A rename like this is safer than keeping the old name as an alias, which would leave the confusing name in use.

In onClick I am folding the res local into a direct view.getId() == R.id.bt_submit check. I am also dropping processingstate and type, which are read from recordBean but never used. acceptedstate and orderNo stay. Nothing here should change what the user sees. The thing to check is that the presenter's failure path still shows the server message in a tip dialog.